Bottom sheet fragments wire their view-binding buttons through redundant casts to the widget types, for example casting doneLayout to LinearLayout. The casts add noise and tie the code to concrete widget classes. The code should set click listeners directly on the binding fields instead.

In SelectTasbeehTypeBottomSheet, the view-creation code casts mBinding.doneLayout and mBinding.cancelLayout to LinearLayout before attaching TypeClickListener with indices 0 and 1. ZakatTypeInfoBottomSheet does the same thing by casting binding.closeButton to ImageButton and binding.actionButton to Button before attaching DismissClickListener. setOnClickListener is defined on View. Binding fields are probably already typed as views, so the casts add nothing. They are also a trap: if a layout later changes a widget's type, the cast fails to compile instead of compiling cleanly.

I'll drop the casts and call setOnClickListener on the binding fields directly. Everything else stays as it is: the same listener classes, the same indices, and the show listener on getDialog(). After that, the LinearLayout, ImageButton and Button imports may be unused and should be checked. Other bottom sheets probably follow the same pattern and are worth sweeping. A test should confirm that tapping done, cancel, close and action still triggers the same listener paths as before.